Every Robolectric test class that needs a clean device database repeats the same three-line loop that clears saved Bonjour devices. The wipe should live in one place, so each test can start with no saved device without copying the loop again.

In this abstract DashboardRig's setup, after picking a free port and setting the enjet.host.port property, I get the BonjourDBHelper singleton for Phone.app() and delete every saved BonjourDeviceInfo by its macAddress. The device database outlives a single test in this JVM, so a leftover entry would leak into the next test. DashboardBase, SetupWizardTest, RepeaterSettingTest, GroupSettingTest, DeviceListTest and WirelessConfigTest each carry the same loop. Phone already collects the test-side helpers for the app, wifi and idling, so a static forgetDevices there is the natural home.

The loop moves unchanged into Phone, and each caller, this one included, calls it. Here the BonjourDeviceInfo import is then unused and can go. The BonjourWatcher import probably still serves other code in the file, but that needs a look. Behaviour should not change: each test still begins with an empty saved-device list.